In SlideMesgActivity, the pager adapter that shows one message per page (with its meaning and author) is still called ImagePagerAdapter, though it pages through messages, not images. The misleading name makes the slider code harder to read and maintain, so the class and its field should be named for what they hold.

Right now SlideMesgActivity declares a public field pagerAdapter of type ImagePagerAdapter, builds it in the block guarded by messages != null, sets it on viewPager and then calls setCurrentItem(position). The inner class's own doc comment says it pages through messages with their meaning and author, so "Image" is simply wrong. The least disruptive fix is a plain rename to MessagePagerAdapter across the field type, the constructor call and the class declaration. The field name pagerAdapter and the view id R.id.image_slider already read well enough, and renaming the layout id would spill into resources for no real gain. The Activity4KWallpaper adapter variable is being renamed in the same cleanup.

The class and field are public, so other code that references SlideMesgActivity.ImagePagerAdapter probably exists or might, and that still needs a search. Nothing in behavior changes. A check only needs to confirm the slider still opens at the requested position and shows each message.